The login screen's back button does nothing when tapped, so users have no way to step back out of the login page. Successful login results also leave out the server's "msg" text, which callers need. Separately, the holiday value from the login response should be stored under the service's renamed holiday field.

In NormalLoginActivity, initView looks up several views through MResource.getIdByName and attaches the activity as their click listener, including tv_register, btn_forget, iv_userselect and iv_pwdishow. Nothing is attached to the layout's tv_back view, so tapping it has no effect. The fix is to register this as the listener for tv_back, as WancmsUserCenterActivity does. The activity's onClick then needs a branch for tv_back, probably one that finishes the activity the way WancmsUserCenterActivity does, and I still need to check that branch. A risk: if a layout has no tv_back, findViewById returns null and the new call throws.

When onActivityResult forwards the login data with setResult(900, intent), it copies username, logintime and sign, but not msg. I will add msg from the incoming data, so callers that read it get a value, or null if it is absent. In the login handling, code.holiday goes into WancmsSDKAppService.holiday, and that field is being renamed to holidayFlag, so I will update the assignment to the new name. A test should check that tapping back closes the screen and that msg comes through with the 900 result.